The feed keeps a separate holder class for small-video cells, ArticleSmallVideoHolder. Its layout is the same as the right-image article cell: title and venus info on one side, a cover image on the other. Keeping two near-identical holders means duplicated code and layouts that can drift apart. Small-video items should render through the shared right-image cell, and the duplicate holder should no longer be used by the feed factories.

Right now ArticleHolderFactory returns an ArticleSmallVideoHolder for ArticleListAdapter.TYPE_SMALL_VIDEO, built with the same arguments as every other holder: parent, adapter, context, listener, cellType and holderOptions. Since ArticleRightImageViewHolder already takes that same argument list and draws the title-plus-cover layout, I can return it for that type directly and drop the now-unused import. FeedHolderFactory gets the same cleanup: the venus title, narrow-title and default-title types map to ArticleLargeImageVenusHolder, ArticleRightImageViewHolder and ArticleNoImageVenusHolder, and the paint providers stay as they are. I am marking ArticleRightImageViewHolder as open so that any small-video-specific behaviour that turns out to be needed can go in a thin subclass instead of a second copy.

I still need to check what ArticleSmallVideoHolder did that the right-image holder does not, such as the duration overlay, play icon or click routing to the video player. Any such difference has to move over or be confirmed as dropped. I also need to check whether anything else casts to the old holder type. A test should confirm that TYPE_SMALL_VIDEO produces an ArticleRightImageViewHolder, and that the venus types in FeedHolderFactory produce their new holder classes.